After a user deletes their account from the account settings page, the app opens the login page but keeps the old token stored. The account pages also stay on the back stack, so pressing back returns to screens of an account that no longer exists. Separately, a pending WeChat code is re-sent on every resume of the settings page. After deletion, the session should be cleared and only the login page should remain. A WeChat code should be used only once.

In the deletion callback, case 1 shows the "用户注销成功" toast and navigates to "/app/user/login" through ARouter. It does nothing else. The stored "Token" in the "data" preferences survives, and every earlier activity is still on the task stack. Backing out of login lands on pages that will send a token for a deleted user. I'll write "" to "Token" with commit, so it is persisted before navigation. Then I'll add FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK to the ARouter postcard so login replaces the whole task. I prefer the flags over finishing this activity alone, because that would still leave the other pages behind it. The empty string follows the convention the code already uses for "no value" in these preferences.

The resume handler here reads "code" and calls Wode_Servise.SendWeChatCode whenever the value is non-empty. Nothing clears it, so every return to the page repeats the bind with a code that was probably already consumed. I'll set "code" to "" right after sending. The existing null and "" checks then treat it as no pending code. The comment above that block needs to say the code is sent once and then cleared. The login activity has the same re-trigger pattern with WechatLogin and needs the same one-shot clearing.

The account-settings test should check three things after confirming deletion: the next activity is the login one, its intent carries FLAG_ACTIVITY_CLEAR_TASK, and "Token" in the "data" preferences reads back as "". It should keep the existing toast and deleted-user assertions.